PrefsUtils.init() currently does nothing, so anything meant to reset stored preferences leaves them in place. It should wipe every stored preference. Separately, the int getter has an unclear name, getInt2, and should be called getInt like its putInt counterpart.

Today PrefsUtils.init() has an empty body. Any caller expecting a reset gets none, and old values in the default SharedPreferences of the MyApplication instance survive. The int reader is named getInt2, which does not match putInt and reads like a leftover. I'll have init() clear the whole default preferences file with edit().clear().apply(). Using apply rather than commit fits putInt, which already writes in the background. The in-memory view updates at once, so a later read sees the missing-key defaults: false from getBoolean2 and 0 from getInt. Clearing is all-or-nothing, so every key goes, including ones other parts of the app may rely on. Callers of init() probably need a look to confirm that is what they want.

Renaming getInt2 to getInt breaks every caller, so I need to find and update each one across the project. The class doc and the putInt comment mention getInt2 and should be changed too. A test should put an int and a boolean, call init(), and then check that getInt returns 0 and getBoolean2 returns false.